The product-details callback in the Unity IAP query action names its parameters `list` and `list1`. Those names say nothing about what each one holds, and a comment has to explain that the second holds invalid products. Readers have to guess which list feeds "products" and which feeds "invalidProducts". The callback should be readable on its own, with no behavior change.

In `onProductDetailsResponse`, the two nullable parameters are named `list` and `list1`. When `iapResult.isSuccess()`, the code turns each `IapProductDetails` from the first into a JSON object and puts it in `products`. It turns each `IapProduct` from the second into one and puts it in `invalidProducts`. The only hint about what `list1` means is a comment saying it "holds products that came back invalid." That is easy to get wrong when editing: swapping the two would still compile if the element types were ever unified. I'll rename them `productDetailsList` and `invalidProductList` so the names carry the meaning. Then I'll trim the comment so it no longer refers to a parameter name and just says invalid products go to "invalidProducts".

This is purely local. Parameter names in an anonymous implementation of `IapService.ProductDetailsResponseListener` don't affect the interface or callers, so nothing else needs to change. The null checks, the success guard, and the always-present empty arrays on failure stay exactly as they are. No new test is needed. Any existing test that checks the JSON output for the success, failure and null-list cases should pass unchanged.